The public key store misbehaves in two ways. Storing a new key for a pseudonym that already has one should replace its row, but the row count keeps growing. When the database can't be read or written, failures are only printed. Opening the store still produces a working-looking object with an empty or partial cache, and a failed write still returns OK. A pseudonym should keep a single row holding its latest key. A failed write should report an error status. A store whose database can't be read should fail to construct, so callers never act on missing data.

The table is created with the column definition "pseudonym Long primaryKey". SQLite accepts several identifiers as a type name, so this probably parses as a column of type "Long primaryKey" with no key constraint at all. The same definition appears in both places that create the table. Without a unique key, each write for an existing pseudonym adds a row instead of replacing it. The insert statement in setPublicKey probably relies on a key conflict to replace the row, which still needs a look. Writing the constraint as PRIMARY KEY in both CREATE TABLE statements is the fix at the source. Deleting old rows by hand before each insert would leave the schema wrong. This only affects newly created tables. Databases already on disk keep their old schema and any duplicate rows, and the loading loop then keeps the last row per pseudonym, as its comment says.

For errors, both table-opening paths catch SQLException, print it and carry on, leaving a half-filled cache. I will rethrow it as an IllegalStateException in both catch blocks. Connection cleanup stays in the finally block, which still runs. A checked exception would ripple through every caller and the interface, so an unchecked one fits better. In setPublicKey, the catch will return EStatus.ERROR. The cache is still updated before the database write, so a failed write leaves the new key in memory. I'll update the comment to say so accurately.

A test should start from a deleted database file and store two keys for the same pseudonym. It then checks that the table holds one row. Next it overwrites the file with non-database bytes. It asserts that the next write returns ERROR and that constructing a new store throws IllegalStateException.